When a video ad is previewed on the home preview screen and the screen is closed, for example with cancel, its video player is never released. The playback thread keeps running after the screen is gone, holding resources. Closing the preview should let the player go.

Right now HomePreviewActivity keeps its MyExoPlayer in a static field. LoadVideo puts a new player there each time it runs and replaces whatever reference was held before. Nothing ever calls releasePlayer, so when the activity finishes, its player's playback looper thread stays alive. The static field can also keep a dead screen's player reachable. The fix is to make the field an instance field and release it in onDestroy, guarding for null because LoadVideo may never have run, for example when no video was chosen. I prefer onDestroy to onPause or onStop because the preview should keep playing across brief interruptions, and the comment on LoadVideo should say the player is released on destroy.

A test should pick Home and Top, upload a video, and open the preview. It should get the ExoPlayer's playback thread from video_player_view1 and check that it is alive. Then it should click cancel, drive the activity through pause, stop and destroy, and wait until that thread is no longer alive.